Several test classes each carry their own copy of a "wait until this condition holds while running the main looper" loop. The copies differ in time-out length, ordering and failure message. I want one shared waiting behaviour for all tests, so that time-outs and failures are consistent and the copies stop drifting apart.

Today SdkHarness.await loops for up to 10 seconds. On each pass it idles the main looper, calls startedServices(), and checks the condition, sleeping 20 ms between passes. When the deadline passes it fails with "timed out waiting for " plus the description. Other tests have their own variants. These differ in time-out length (5 s in some, 10 s in others), in whether the looper runs before or after the first check, and in message text. Some, like LogoCheckTest's loop, fall through silently and leave the failure to a later assertion. The cause is plain duplication, and it makes flakiness hard to reason about.

I will move the loop into one shared helper that takes a description and a Callable, keeping the 10-second limit and the 20 ms sleep. The other option was to keep SdkHarness's copy and have everyone call it, but that class is SDK-specific because it starts services. So SdkHarness will wrap its condition in a lambda that runs startedServices() before each check. One edge case matters: the condition should be checked once more after the deadline, before failing, so that a condition that becomes true late is not reported as a time-out. The old helpers in PlanBookStandins, SessionTest and WXEntryActivityTest, and the inline loops, go away. The imports of Looper, shadowOf and assertTrue that only those loops used go with them. A test should pin down that a timed-out wait fails with the description in the message.